When I search products in the place-order screen and the search finds nothing, I see the "No Products Found.!" toast, but the product list still shows the results of my earlier search. After a search with no match, the list should be empty so stale products can't be picked.

Right now the search clears productFilteredArrayList, refills it with matches, and on no match only shows the toast and builds a fresh ProductRecyclerAdapter that is never attached. The RecyclerView keeps whatever adapter an earlier search attached. That adapter probably shares the same productFilteredArrayList, which has just been cleared, but it never gets notified. So the view goes on drawing the old rows. The notifyDataSetChanged call goes to the detached adapter and does nothing visible.

The least surprising fix is to do what the else branch already does and attach the new adapter with setAdapter in the no-match branch too. Then the view rebinds against the empty list. I could instead notify the previously attached adapter, but that depends on it sharing the list. I'll update the stale comment as well. A test should search "screen", see one row named "Screen Filter", then search "zzz". It should wait for the toast, draw frames, and assert the RecyclerView has zero children.